In the car tax tool screen, the code that hides the soft keyboard when the calculate button is pressed looks up the system service with a raw string and reads the hide flag through the instance. Both should use the framework's named constants, so the code is clearer and less fragile, matching other screens.

When the carTax_count_btn click is handled in ToolsCarTaxActivity, the code calls getSystemService with the literal "input_method". It casts the result to InputMethodManager and passes imm.HIDE_NOT_ALWAYS, which reaches a static field through an instance. Both work at runtime. But a typo in the string would only fail at runtime, and the instance access to a static field hides what it really is. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context.

The activity could use the inherited INPUT_METHOD_SERVICE directly. Still, qualifying it with Context reads clearly from inside the click handler. The same cleanup is going into the social security screen, the version chooser's receiver flag, and the activity-service lookups in AHUtil and AHBaseActivity. Behavior should stay the same, so a check only needs to confirm the keyboard still hides when the count button is tapped and the tax calculation runs as before.